After a child binds a school and the homework tab reloads with entries, the "no data" area stays on screen over the list. Leaving the visit page also leaves a clip playing. Both are visible glitches, and tests should guard against them.

In the homework fragment, a non-empty page adds `work.data` to `listWork` and creates or notifies the adapter. Nothing hides `fl_hw_data`, so once `stuId` is saved and the fragment resumes, the rows appear with the empty view still showing. The fix is to set `fl_hw_data` to GONE in the non-empty branch, so the first page that has data clears it. Separately, the visit fragment's `tplayer`, `gplayer` and `cplayer` are never released when the page goes away, so a started clip keeps playing. I release each non-null player in `onDestroy` rather than on pause, because a pause may only be a brief interruption.

The tests should pin both fixes. In the bind-school test, I save `stuId` "2001", pause and resume the controller, wait for three rows in `child_lv_comm`, and assert `fl_hw_data` is GONE. In the media test, I remove the fragment, idle the main looper, and assert the previously started player is in the END state.